The free-use count for the word-based robot chats (confusable words, synonyms/antonyms, radicals, word building) is worked out from the saved chat rows of today. So it changes whenever those rows change: it falls when the user deletes chats, and a new word only counts once its chat row has been saved. The count should be the number of different inputs the user has asked in that chat type today before the current one. Asking the same word again should not use another free look-up, and the count should not depend on what is kept in chat history.

Today `resolve` runs a query on table_robot_chat_info. It counts the distinct `searchKey` values for the logged-in uid and the given `chatType`, with `state` not equal to 3, `modify_time` at or after today's start in seconds, and `searchKey` different from the current input. It returns null if the database or the cursor gives nothing. The weakness is the data source itself. Chat rows can be deleted or may not be written yet, so the count follows the state of the history rather than the words actually asked. I don't want to patch the query. I want the resolver to keep its own record for the day.

I plan to keep one JSON array per chat type and day in `PreferenceStore`. The key is built from `chatType` and `WelderexAppEnvApi.getZeroTime(System.currentTimeMillis())`, the way TrialLimits keys its daily counters. I need to check that this overload exists and returns the same day boundary as the no-argument form. The input is trimmed, and a blank input returns null. If the word is already in the list, I return `words.size - 1`, which keeps the old "other inputs" meaning. Otherwise I append the word, save the list and return the size before the append. The read-modify-write is synchronized on the object so that two concurrent calls cannot lose an entry. Unparsable stored text is treated as an empty list. The old query filtered by uid and the new key does not, so I still need to look at whether `PreferenceStore` is per account. Old daily keys will probably pile up, and I may need to deal with that.

A test should pin these down: a first word returns 0; a second, different word returns 1; repeating a word returns the count of the others and does not grow the list; surrounding spaces make no difference; different chat types and different days are counted apart; blank input returns null; and corrupt stored data starts the day fresh.